Two tests in KeyboardTest each repeat the same two-step layout of the keyboard's shine view. Both measure it at exactly 1080 pixels wide and then lay it out at its measured size. The repeated steps hide what they are for, which is sizing the shine so its animator starts. They also invite the two copies to drift apart. The wanted outcome is one clearly named, documented place for that step, with test behaviour unchanged.

Right now the settings-driven test and the window-detach test both call measure on the shine with an EXACTLY spec of 1080 wide and 0 for height, then call layout from 0,0 to its measured width and height. In both tests that pair is what makes the shine size itself and start mAnimator, which the assertions then inspect. Someone reading either test has to know that from the view's internals, since nothing in the tests says so. If one copy were edited, for example to a different width, the two tests would quietly diverge.

I'll move the pair into a small private helper, layOutAtPhoneWidth, taking a View. I'll give it a KDoc line saying it is the layout pass that sizes the shine and so starts its animator. Both tests call it at the same points where the pair stands now: after open() and taking keyboard.main in the first test, and after setContentView in the second. The ordering stays identical, so the duration check, the gradient check, and the started-then-stopped-on-removal checks still hold as before. A helper keeps the exact specs, where a JUnit @Before would not fit because each test builds its shine differently first. No production code changes, and the existing assertions pin the behaviour already.